The settings screen's views have been renamed in the layout: the premium plan title is now `tvProTitle`, and the watermark toggle is now `switchWatermark`. The code that draws the gradient on the purchased-plan title still uses the old binding field, so the project no longer compiles. The gradient title should keep rendering exactly as it does now, against the renamed view.

The layout listener takes the settings activity's `binding`, throwing an uninitialized-property exception if it is null. It reads the title `TextView` and `R.string.premium_plan_purchased_title`, then builds a `GradientTextSpan` from the two parsed colors, the view's laid-out width and its line height. It appends that span with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and sets the result as a `SpannedString`. It reaches the view as `premiumPlanTitle` in three places: for the view itself, for `getWidth()`, and for `getLineHeight()`. Since the layout id is now `tvProTitle`, the generated binding exposes that name, and every reference has to follow.

I am only renaming the binding accesses. The local variable can keep the name `premiumPlanTitle`, and the null checks, colors, span flag and the reason it runs after layout all stay as they are. The same rename hits the watermark toggle, which `ActionClickListener2` now reaches as `switchWatermark`. I should still search the project for other uses of the old binding names. A test should check that after layout the title text carries one `GradientTextSpan` over the full string, sized from the view's width and line height.